The channel factory in w8 and its defaults wrapper type the onUndeliveredElement handler as k8.l_2. That name is unclear, and callers that hold an ordinary Kotlin one-argument function type cannot pass it in directly. The signatures should accept the standard Kotlin function type instead. This would match the neighbouring channel interfaces and implementations, which are moving to the standard Kotlin coroutine and function types.

Today g_2.a builds a channel from a capacity, an a_2 overflow policy and a k8.l_2 undelivered-element handler. It branches on -2, -1, 0 and Integer.MAX_VALUE and otherwise sizes the buffer directly. g_2.b reads a bitmask to apply defaults: bit 1 sets capacity to 0, bit 2 sets the policy to a_2.SUSPEND, and bit 4 sets the handler to null. It then delegates to a. The handler is only carried through here, so nothing depends on k8.l_2 beyond its type. That is why I can switch it to kotlin.jvm.functions.Function1. This matches s_2.e, the e delegate class and s8.g_2, which are moving from k8.l_2, e8.d, e8.g_2 and n8.c to Function1, Continuation, CoroutineContext and Random.

The branching and the mask logic stay exactly as they are. Only the parameter type and the local variable type change, plus an import. Every caller of a or b still needs a check that it passes a Function1. This probably includes the channel implementations that store the handler. A test should confirm that b with mask 5 gives capacity 0 and a null handler, that it keeps the given overflow policy, and that a non-null Function1 handler reaches the created channel.